The heart-rate screen still routes through the old in-house router, using RouteRegistry and RouteBuilder, and uses the Java-style RxView helper for click throttling. The rest of the app is moving to TheRouter, so this screen needs to use it too. Opening the AI health chat must still deliver the prompt under the "initialMessage" key. The calendar icon must still ignore repeat taps within 500 ms. Without this, the app keeps two routing systems alive and this screen drifts from the others.

Right now the chat launcher reads RouteRegistry.interceptors only to force the registry to initialize. It then builds a RouteBuilder for "/ai/health/chat", puts the message into its extras under "initialMessage", and calls start(this). The calendar icon is wired through RxView.clicks(...) with throttleFirst at 500 ms, feeding CalendarClickConsumer and StackTraceConsumer. The other screens being migrated swap RouteRegistry.interceptors for TheRouter.getParserList() and RouteBuilder for Navigator, so I follow the same pattern here. I keep the initialization touch as TheRouter.getParserList(), since the old code relied on that side effect before navigating. I keep the route path and the "initialMessage" key exactly as they are, because the chat screen probably reads that key.

One thing needs checking: I still call builder.extras and builder.start(this) in Kotlin. The Java callers use getExtras() and navigation(...), so I need to confirm that Navigator actually has a start method here, or switch to navigation(this). Since this file is Kotlin, I also move to the rxbinding4 extension, ivCalendar.clicks(), instead of RxView. The throttle window and subscribers stay the same. Any remaining imports of app.device2.RouteBuilder and app.router.RouteRegistry have to go, probably across the rest of the project as well. A test should confirm that tapping the chat entry opens "/ai/health/chat" with the prompt intact under "initialMessage", and that two calendar taps within 500 ms trigger only one handler call.